The ad code on the set-ring screen calls Audience Network banner methods and listener callbacks by unclear single-letter names such as `b()`, `a()` and `AdSize.c`. These are not the SDK's documented names. The screen should use the documented API so it builds cleanly against the SDK, still shows and tears down its banner, and is readable.

Right now `onCreate` builds the banner `AdView` with the size `AdSize.c` and starts the request with `a()`. The listener overrides callbacks named `a`, `c` and `b`, and `onDestroy` tears the view down with `b()`. Only `onError` has a meaningful name. I can't tell from these names which SDK call each one is, and they probably don't resolve against the published Audience Network API. The fix is a direct rename to the documented names: `BANNER_HEIGHT_50` for the size, `loadAd()`, `destroy()`, and the callbacks `onAdLoaded`, `onLoggingImpression` and `onAdClicked`. The null check before destroying, the placement string and the container stay as they are.

The same pattern appears elsewhere. The launcher activity's banner and the call-screen activity's native and interstitial ads, including `isAdLoaded()`, `onInterstitialDisplayed`/`Dismissed` and `getErrorMessage()`, get the same treatment so the project uses one consistent API. Other screens probably need a look too. A check should confirm that the project compiles, that the banner appears in `banner_container`, and that leaving the screen destroys it without error.